Two problems show up when expanding a playlist in the playlist manager service. If expansion is cancelled before it starts, the request does not end cleanly as cancelled and can fall through to the "no playlist" handling. If "save after expanding" is requested without a filename, the user gets a saving error. A missing filename should just mean "don't save", and a cancelled request should be reported once, as cancelled.

Right now `saveAfterExpanding` only rejects an empty filename. A null from `getStringExtra` passes the test, and `savePlaylist` then fails with ERROR_SAVING, as the existing comment admits. I'll treat null the same as empty, so a missing filename turns saving off. The cancellation case is harder. When `cancelled` is already set, the code sets CANCELLED_EXPANDING up front. But the final check only looks at `expander != null && expander.isCancelled()`. In that path the expander is probably never created, so control likely reaches the `newPlaylist == null` branch and overwrites the status.

I'll restructure the final check. If status is already CANCELLED_EXPANDING, I do nothing more, because it was reported earlier. Otherwise either the `cancelled` flag or a cancelled expander leads to CANCELLED_EXPANDING plus `broadcastError`. This also covers a cancel flag raised mid-run that the expander never saw. One thing still needs a look: whether `status` is reset for each request. If it isn't, a stale CANCELLED_EXPANDING from an earlier request would wrongly short-circuit. Tests should cover three cases: cancelling before expansion ends in CANCELLED_EXPANDING without the missing-playlist outcome, a null filename with the save flag set produces no saving error, and an empty filename behaves the same way.